The two-way binding listeners, including the one that copies the terms check box state into the presenter, implement an unclear interface, `b.l.h_2`, through a method named `a()`. They should implement the standard data binding `InverseBindingListener` contract. That makes them readable, and the library's normal inverse-binding callbacks can use them.

Today TermsCheckListener implements `b.l.h_2` and overrides `a()`. The method reads `binding.myTermsInclude.isChecked()` and, if the presenter on RegisterEmailBinding2 is non-null, writes the value into it. The interface name says nothing about its purpose. Code that expects `androidx.databinding.InverseBindingListener` probably cannot accept these objects. I am switching the class to implement `InverseBindingListener` and renaming `a()` to `onChange()`. The body stays as it is, including the null-presenter guard.

This only works if the rename is applied everywhere together. The sibling listeners for the news box, phone field, timer text, location query and subscribers search need the same change. Binding fields typed `b.l.h_2`, such as `textChangeListener`, must become `InverseBindingListener`. Stale `b.l.h_2` imports have to go. Any remaining caller of `.a()` on these listeners needs checking, probably inside the binding classes. A test should toggle the terms box and check that the presenter field updates. It should also check that a null presenter writes nothing.